Two names used by the TorteVan scoring code are confusing. The training-days field on the user habits is called trainingDaysPerWeek_2, and the javadoc repeats that odd suffix. The UserDiary helper that fills in the default average and standard-deviation scores is named as if it set thresholds. Rename both so each name says what it holds or does, with no change in behaviour.

Right now the intensity calculation reads the number of training days from userHabits.trainingDaysPerWeek_2.days. It is unclear what the _2 suffix means, and the javadoc for the habits inputs lists the field under that same name. There is probably no competing first field, so the suffix only misleads readers. I want the field to be plain trainingDaysPerWeek, in the code and in the doc comment. Lower down, when userDiary.numDays is below minimumDaysForThresholds, the code calls UserDiary.setDefaultThresholds(aveScore, stdScore). What it is given are the average and standard-deviation scores, which computeLearningScores then uses. Calling it setDefaultScores fits what it receives. Threshold-setting is the same step, driven by the minimum-days check.

These are pure renames, so the logic in this file stays the same. The work is elsewhere. The habits class has to declare the renamed field, and UserDiary has to rename its static method. I still need to look for every other reader of trainingDaysPerWeek_2 and every caller of setDefaultThresholds, including tests, serialization or reflection that might rely on the field name. Existing score tests should still produce identical results. Those tests and a successful compile are what pin this down.